Changing an attribute range (or anything else) in a filter opened from a saved player filter also changes the saved filter itself. Leaving without saving therefore does not restore the saved ranges, and comparisons against the saved state can miss edits. Copies of a saved filter, including its attribute ranges, need to be independent so edits stay in the working filter. The chip checker must still report when a range's bounds change.

Today FutPlayerFilter.clone hands the same PlayerFilter to the copy, and PlayerFilter.clone builds new lists that still hold the same FutAttributeFilter objects. An edit to the working filter, or to an attribute range in place, therefore reaches the stored filter. The chip checker's comment says the entries are shared and compares an edited entry by its bounds before the update. The fix belongs in the copying. FutPlayerFilter.clone should clone its PlayerFilter, keeping null as null. PlayerFilter.clone should build a new FutAttributeFilter from each entry's attribute, min and max. Patching each caller to avoid in-place edits would miss other places.

The bounds check in ChipFilterChecker is still needed, for another reason. Attribute entries probably compare by attribute alone, so before.equals(filter) cannot tell a new range of an already filtered attribute from the old one. I inline the helper: read the matching entry's min and max before calling updateFutAttribute, compare them with Objects.equals so null bounds work, and reword the comment. Tests should check that editing a clone's range leaves the original's bounds unchanged, that a cloned FutPlayerFilter with a null filter still clones, and that a chip with new bounds for an existing attribute returns true while the same bounds return false.